After reset() on the touch tile image view, the view does not always come back to its reset state. If a fit or settle animation is still running at that moment, its final matrix lands after the reset and overwrites it. reset() should leave the view in the base reset state no matter which animations were in flight.

Today reset() calls super.reset() first. It then cancels pending touch events, force-finishes the fling scroller, and calls end() on fitAnimator and settleAnimator before dropping them. end() jumps each animator to its final value and runs its end listeners, so the animation's target matrix gets applied after the base class has already reset it. The reset state is lost whenever an animator was active. Cancelling the animators instead of ending them would avoid writing that target matrix, but it would also change whatever the end listeners do, and the comment there relies on them running. So I keep end() and move super.reset() to the very end of the method. I'll update the comment to say the base matrix is what remains.

The sibling TouchTileImageView over TileImageViewBase has the same ordering with its zoomAnimator and dismissAnimator, so it gets the same fix. A test should start a fit or settle animation, call reset() mid-flight, and assert that the matrix equals the base reset matrix. It should also check that the animator references end up null.